The show calendar's contract no longer fits the code that uses it. The calendar view reads and writes the presenter's selection source, calendar type and show as plain state, and calls the promo label and two-part checks as methods, so the two sides do not line up. Several return types also claim values that may be missing: a part-two date, a lowest price for a day, a day/month title. The calendar layout types the view refers to through the contract must live there too. The wanted outcome is a contract the view and presenter can both build against, with honest nullability.

Today the Presenter in ShowCalendarContract exposes the selection screen source, the calendar type and the show through setter and getter functions. The view wants to treat them as state: `presenter.calendarType`, `presenter.show = show`, `presenter.selectionScreenSource = source`. So I am turning them into `var` properties. The source and the show become nullable, since neither can exist before the view sets it. It is the other way round for `getPromoLabel()` and `isTwoPartShow()`. Those stay functions in the contract, so the view has to call them as functions rather than read them as properties.

The nullability changes describe real cases. A show that is not in two parts has no part-two date, so `getPartTwoDate` returns `Calendar?`. A day with no showtimes probably has no lowest price, so `getLowestPriceForDay` returns `Price?`. On the StringProvider side, `getCalendarDayMonthTitle` may yield nothing and `getMonthTitle` accepts a null context. `getTwoPartPerformanceDetails` has to accept a missing part-two date and a missing price instead of forcing callers to assert non-null. Implementations of both interfaces need a look to make sure they handle these nulls rather than crash.

The view already names `ShowCalendarContract.CalendarType`, so the type belongs inside the contract. I am making it an enum whose constants carry their layout facts: whether a calendar view is needed, how many days to show (null means whole months), whether it is a week view, and whether arrows appear. FullMonths shows arrows and months. TwoWeek and OneWeek are 14- and 7-day week views without arrows. TwoPartShow is a 14-day week view with arrows. LimitedRun, HideAllocationDate and Unavailable need no calendar view. Putting this data on the constants keeps callers from switching on the type everywhere. `analyticsSource` reports SHOW_DETAILS for every type.

Tests should check that each constant keeps these values. They should also check that the presenter properties round-trip, and that the two-part details text is built without failing when the date or price is null.